The read-aloud step of the gate exam test turns pages with a blind swipe at fixed coordinates near the top-left of the article pager. It then retries up to three times until the progress text changes. A turn that happens on the second or third try, or never happens, goes unnoticed, and the swipe does not start where a user's finger would, over the English sentence. The test should turn each page the way a user does, with one swipe over the sentence. It should fail if that swipe does not move to the next question, or, on the last page, does not end the gate.

Today `readAloud` scores each page, checks the count of "100分" labels, and records the progress text. It then loops up to three times: while the progress text is unchanged and the progress view is still shown, it calls `swipeLeft` on the `jazzy_article21_pager` and idles a second. `swipeLeft` always sends a down at (400, 50), moves to 300 and 200, and lifts at 100. Those coordinates are relative to the pager, whatever page or layout it has. Nothing after the loop checks the result, so a swipe that lands on the wrong child or misses is hidden by the retries. A page that never turns only fails later, in some unrelated assertion.

I want one swipe per page, starting from the middle of the sentence view `tv_article21_english` on the current page. After it, an assertion should check that the turn happened. I keep the existing `swipeLeft(View)` for its other callers and have it delegate to a new overload taking x and y. The overload moves to three quarters, half and a quarter of x, all at the same y. For x = 400 that reproduces 300, 200, 100, so the old behaviour is unchanged.

To find the sentence I look up the view for the current item with `findViewFromObject(getCurrentItem())`. This is a `JazzyViewPager` method, so I cast the pager and import the class. I take the window locations of both the pager and the sentence. The difference, plus half the sentence's width and height, gives the centre in the pager's own coordinates, which is what `dispatchTouchEvent` on the pager expects. Pulling coordinates from the layout, instead of picking another constant, keeps the swipe on the sentence when screen size or layout differ.

There is one wrinkle. The previous turn leaves the pager's scroller running, and in the test host no frames are drawn to advance it. So before reading positions I call `pager.computeScroll()`, as a device's next frame would. Otherwise the current item's view could still sit at an offset, and a window-relative centre taken mid-settle could put the swipe off the sentence.

The check after the swipe must treat the last page differently. On earlier pages the progress text must differ from the recorded value. On the last page (`page == pages - 1`) the swipe ends the gate, so the progress view should no longer be shown. I put the old progress string in the assertion message so a failure says which page stuck.

With the retries gone, the test now pins down that a single sentence-centred swipe advances every page and that the final swipe closes the gate. A flaky turn becomes a visible failure instead of being absorbed. The silent page and the score counting are left as they were.